The member injector for MoreMatchesDelegate puts blank lines between its static inject methods, which doesn't match how the rest of the injector classes are laid out. Make its formatting consistent so the injector files read uniformly and later diffs stay clean.

MoreMatchesDelegateInjector has one static method per injected field. These are injectConfigProvider, injectContextualPhotoPresenter, injectDelegateHelper and injectTrackingHelper, and each only assigns its argument to the matching field on the instance. The only thing I'm changing is the blank line between neighbouring methods, so the methods sit back to back. Nothing about the behaviour changes: each method keeps its signature and its single assignment. That includes injectDelegateHelper, which still takes a MoreMatchesDelegate as the helper. That type looks odd, but it isn't part of this cleanup.

No other files change with this one. No test could tell the two layouts apart, because it is whitespace only. The best check is that the project still compiles and that the existing injection wiring for MoreMatchesDelegate behaves as before.